Two bugs in kiosk search. When an edition has been downloaded, its stored preview replaces the server's search results for it, so hits past the preview (such as one on page 3) vanish. Also, closing the search should bring back the covers of the category the user picked, but it shows the wrong covers.

Today searchInAllEditions asks the server first. Then, for every edition that DatabaseHelper knows about, it puts getSearchResultsOfEdition into resultsByEdition and overwrites whatever the server returned for that id. A downloaded edition that only holds a preview gives partial results. A hit the server found beyond the preview is therefore dropped. I want the server to win: local results should only fill in editions the server's results do not hold, so I guard the put with containsKey. Editions missing from the server's results still get local results, and so does the whole search when the server fails. The javadoc has to say this now.

Closing the search calls showCoversFragment(mSelectedCategoryId). That field probably does not follow the category picked in the left menu. I read PreferencesHelper.getSelectedCategoryId() instead, which should be where the menu records the pick. This still needs checking. The test downloads edition 105 and picks category "2", then presses all-editions. It searches "ha" and asserts that the reader opens at the "harbour" result. Last, it closes the search and waits for "News April" among the cover titles.